The check-in continue-button handler is cluttered with redundant casts. The tag array is cast to String[] after being built from a list, the current beacon value is cast to BeaconReading only to be null-checked, and the copied array is cast again before logging. These casts hurt readability and should go, with no change to behaviour.

Right now, when the continue button is tapped, the handler builds a list of tags: battery level, transport, mocked and speed tags, plus a location-source tag that reads "Beacon" if StateKeys.currentBeacon holds a value and "GPS" otherwise. It turns that list into an array with toArray(new String[0]) and passes a copy from Arrays.copyOf to Logger.Companion.log. Along the way there are three casts. The BeaconReading cast does nothing useful, because only the null check matters. The String[] casts are probably unneeded too, since toArray with a typed array and Arrays.copyOf on a String[] already return String[]. Similar casts are being cleared out in other classes, so this cleanup fits that effort.

I will drop all three casts and keep every expression and its order as it is. One edge case needs a look. If CollectionsKt.listOf returns an Object-typed list here, assigning straight to String[] still compiles, because toArray(T[]) is generic on its argument. The concat and the null check behave exactly as before. There is no new logic to test. The thing to pin down is that the logged tags, including LOCATION_SOURCE_Beacon and LOCATION_SOURCE_GPS, stay the same.